The rendering hooks on the proxy classes and on RenderRegistry are misspelled as "PreInt" and "Int" instead of "PreInit" and "Init". This makes them read as something other than the Forge lifecycle phases they serve. Correct the spelling everywhere they are declared and called.

Right now ProxyCommon declares empty renderingPreInt and renderingInt methods. ProxyClient overrides both and forwards them to the static RenderRegistry.renderingPreInt and renderingInt. The first registers item models; the second does nothing yet. EnderTanks calls proxy.renderingPreInt during pre-init, after config setup and registration. It calls proxy.renderingInt during init, but only when both the tank block and the ender bucket are set. Nothing is wrong at runtime. The names are just typos of "Init" and hide the link to the Forge phases.

I rename both pairs in all three classes and at the two call sites together, and I change nothing else. Because ProxyClient uses @Override, the compiler flags any override whose base name doesn't match. The call sites are plain method calls, so each one needs updating or it fails to compile. A project-wide search for "renderingPreInt" and "renderingInt" should still be run to find any other callers. There is no behaviour to test beyond the build succeeding and item models still being registered in pre-init.